The start-up walkthrough's step report names only the top activity and saves a screenshot of it. When the system biometric prompt is showing, the report gives no hint of it, so someone reading the log cannot tell that the next step has to be a finger touch (finger or finger:fail). Each report should say when the prompt is up, including its title. Separately, long presses made through scripted gestures do not register in Compose. Gestures should behave like a real press held over time, so that long-press interactions can be scripted.

Today `finger` decides where a touch goes. It looks for androidx's "androidx.biometric.BiometricFragment" on the top activity's `supportFragmentManager` and checks `ShadowBiometricPrompt.getCurrentPrompt()`. If either is missing, the touch goes to `fingerprints()`. Otherwise it goes to the shadow prompt, with lockout once `failedFingers` reaches 5. `report` prints the step and the top activity's class and then captures the decor view. It never asks whether a prompt is up, so the log gives no sign of it.

I want `report` to use the same test as `finger`. A rule such as "a current prompt exists" would be wrong in the way the existing comment warns about: a request left behind by a screen that has since closed is not what the user sees. So I am moving the two-part condition into a private `prompting()` that both `finger` and `report` call. In `prompting()` the shadow's current prompt is checked first, which lets `report` safely use `getCurrentPrompt()!!.title` once `prompting()` is true. I print the title and remind the reader of the finger and finger:fail steps, because a screenshot of the decor view probably does not include the system prompt.

The gesture problem is a clock mismatch. Each move currently advances only the looper's clock via `ShadowLooper.idleMainLooper(16 ms)`. According to the note I am adding, Compose times a long press on the wall clock, which then barely moves between events, so a press held across many steps never becomes a long press. The fix is `Thread.sleep(16)` next to each idle so the two clocks move together, the same way `wait` is described as doing. Compose's own clocks could be driven instead, but that reaches into internals; a real sleep is simple. The cost is 16 ms per gesture step, which is fine for a walkthrough.

To test this, a report taken while the prompt is open should include the title line, and a report taken after the prompting screen has closed should not. A scripted hold lasting longer than the long-press timeout should fire a Compose long-press handler, while a short tap should still act as a click.